The reports list view model no longer builds against its contracts. The list and single-report interfaces have been reworked around screen callbacks and typed, non-null data. The view model still fills the list snapshot, the page request and report-open requests using the old argument names, so it fails to compile. Bring it in line with the current contracts so the reports screens build and load again.

BaseReportsViewModel assembles IBaseReportsViewModel.Data with the names filterTypes, selectedFilters, openReportIds, isLoading and hasMoreReports. It builds GetLastReport with collectionId and filterTypes, and it builds IBaseReportViewModel.ReportRequest with a player argument. The reworked interfaces now name these fields differently. Data uses filters, activeFilters, reports, openReports, playerNames, villageNames, heroFaces, isLoadingReports and willLoadMoreReports. GetLastReport uses collection, start, count and filters. ReportRequest is described as identifying a report by id, collection and security code, so the third argument is securityCode. I only need to rename the named arguments and pass the same values: the pair from openReportsAndLoading, hasMoreReports, notificationFilters.value, and an empty string where player used to go.

I am not changing behaviour. The emit into observeFilters still suspends before the in-flight flag is set, and both ReportRequest sites keep the empty string. There are still things to check. The Data types are now non-null, the reports list is typed as Report, and GetLastReport.filters is List<DynamicVariable>. So notificationFilters.value and the reports passed in probably must already match those types, or compilation still fails elsewhere. The fragment's onStart now calls onReadyToLoad and the toggle callbacks use the new names, so the view model has to implement those members too. A test should check that the Data emitted has the right open-report ids and loading flag, and that a page request carries the right collection, offset and filters.